On the episode screen, the season picker is still built from plain strings. The episode list should be attached once as a single typed list whose rows the loaders replace, and seasons should be typed items. Then one adapter can render every row consistently.

Right now onCreate wires episodeList and episodesLayout to the recycler view and then triggers the first load through retryButton.performClick(). No adapter is attached up front. The season loop collects season.text() as raw strings in names, next to the hrefs in urls. I want the list attached once, before the first load, so the loaders only swap its rows. So I run app.runnables.EpisodeTask(this, 1) synchronously ahead of the click and keep the result in adapter = episodeAdapter. The EpisodeAdapter type-6 setup probably lives in that task. I'd rather reuse that task than build a second setup path in the activity. The season names become model.SeasonItem objects, so that adapter can render them as typed rows.

urls stays plain strings, so the urls.indexOf(preferences.getString(dnsLayout, "")) lookup that finds the saved season still works. Anything else that reads names as strings needs a check. The most likely place is the code that turns names into spinner or tab labels; SeasonItem probably needs a sensible toString or accessor. The new SeasonItem type and the EpisodeTask case 1 also have to exist in the other files. A test should check that the adapter is present before the first load, that later loads replace rows rather than re-attaching the list, and that the saved season is still preselected.